The server-backed test suite has grown tests that reach past what each test class is meant to cover. In the catalogue jobs tests, one test downloads an issue file through its real URL and checks its MD5 against the advertised hash. That is transport and file-serving behaviour, not catalogue logic. The catalogue tests should cover only catalogue queries and stay lean, with the suite still compiling cleanly.

Today `downloadInfoServesTheIssueFile` asks the helper for the issue and source of "issue-1" and takes the `SourceInfo`. It opens `source.getUrl()` as a stream, hashes the bytes with MD5, builds a lowercase hex string and compares it to `source.getHash()`. The other tests in the class only check which categories, titles and issues come back, such as the size and the first id after paging. So this one test is the odd one out. It depends on the test server serving real file content over HTTP, which is a separate concern from catalogue calls. I am trimming similar out-of-scope tests in the sibling classes in the same pass: the served image URL in the service jobs tests, and several controller and screen tests. I am dropping it rather than moving it somewhere else because the aim is a narrower suite, not a reshuffle.

Once the method is gone, `SourceInfo`, `InputStream`, `URL` and `MessageDigest` are probably unused in this class, and so is the `assertTrue` static import. I'll remove them and let the compiler confirm that nothing else relied on them. `assertEquals`, `List` and `Consumer` are still used by the remaining tests, so they stay. Nothing new needs pinning down here. The check is that the remaining catalogue tests still compile and pass against the local server.